StyleMessage's icon field is typed as the duration message navmodel.Duration2, but it holds label information, and other code already treats it as navigation.messages2.LabelInfo. The message also has no fields for the position's world coordinates. Fix the icon type and add width and height so callers can read and set them.

StyleMessage currently declares `icon` as `navmodel.Duration2`. RouteGuider, which uses StyleMessage, has already moved from `levelinfo.Duration2` to `navigation.messages2.LabelInfo`, so the types no longer line up. The fix is to change the import and the `icon` field to `LabelInfo`. I won't add an adapter or keep `Duration2` alongside it, because that would leave two meanings for one field. The message also lacks the world-coordinate values tied to presence bits 2 and 4. I'll add them as plain `int` fields, `width` and `height`, with a short comment, after `visible`.

The builder and parser code that fills these presence bits probably needs a look so it reads and writes the new fields, and any other code still passing `Duration2` into `icon` has to be updated too. The constructor sets only `zoom` to 1.0f, so `width` and `height` start at zero. A test should round-trip a StyleMessage with `icon`, `width` and `height` set and check that they survive. It should also check that unset coordinates come back as zero.